Kotlin code that uses ApiData has to call getInstance(), getSelectedProduct() and setDifferentShippingAddress(...) like Java accessors. Callers should be able to write ApiData.instance, read selectedProduct, and assign differentShippingAddress as properties. The existing functions must keep working for current callers.

Today ApiData exposes this state only through functions. The companion has getInstance(), which lazily creates the singleton. getSelectedProduct() returns selectedProductDetails. setDifferentShippingAddress(value) writes shipToDiffAddress, and isShipForDiffAddress() reads it. I can't simply add Kotlin properties with those names, because their default JVM accessors would be getInstance(), getSelectedProduct() and setDifferentShippingAddress(Boolean). Those clash with the functions that already exist.

Removing the functions would break existing callers, so I keep them. Instead I add properties and rename only the clashing accessor with @get:JvmName or @set:JvmName. instance and selectedProduct are read-only and just call the existing functions, so there is no second source of truth. differentShippingAddress delegates to this::shipToDiffAddress, so it shares the same backing field. Its getter keeps its default name, which does not collide with isShipForDiffAddress(). Migrating callers to the new properties is optional and still needs a look.

A test should check that ApiData.instance is the same object getInstance() returns, and that selectedProduct matches getSelectedProduct(). It should also check that assigning differentShippingAddress changes what isShipForDiffAddress() returns, and the other way round.